filtrarSexo in IntervinienteListServiceImpl throws NoSuchElementException when no option in the supplied list has a value matching idSexo. That can break whatever builds the listing. An unmatched sex id should simply yield no label (null) instead of failing.

Right now filtrarSexo streams the options, keeps any whose value as text equals idSexo, takes findAny, and calls get() on the resulting Optional to read the label. If the list holds no matching value, get() throws NoSuchElementException. That happens with an unknown or stale id, or an empty list. I want a missing match to yield null, so I map the Optional to its label and fall back with orElse(null). That keeps the method's String return type, so callers need no new signature. The earlier step that copies the reference and removes options is unchanged, and it still mutates the caller's list.

The Javadoc currently promises the exception, so it has to say null instead. A sibling filtrarSexo that takes List<Option<Long>> has the same get() call and needs the same fix. Callers that use the label should probably be checked for null handling. Tests should cover three cases: a matching value returns its label, a non-matching idSexo returns null, and an empty list returns null.